Several method, variable and parameter names in the app are misspelled, which makes the code harder to read and search. In the VAS-offer ordering screen these are `changFragment` and `subimtVasOffer`. Elsewhere they include `xmlReuslt`, `loginOutXml`, `covertDate`, `shopttAcount` and `init_date`. The names should be spelled correctly and follow ordinary Java camelCase. This is purely a naming cleanup, so every screen must behave exactly as it does now.

In this fragment, the public `changFragment` builds a new `ShopCarFragment` and hands it the main activity. It then commits the replacement onto the back stack. It runs from the back button's click listener and again in the handler branch after a VAS order succeeds, once the success toast and the `CUST_ORDER_CHECK` reset have happened. The private `subimtVasOffer` takes the comma-joined attribute ids that the confirm button builds from `shopCarAttrList` and sends the order. Both names are simply typos. I am renaming them to `changeFragment` and `submitVasOffer`, and I am not adding deprecated aliases, because dead duplicate names would just keep the misspelling alive.

`submitVasOffer` is private, so only the one call site in the confirm listener needs updating. `changeFragment` is public, so another class could call it. I need to search the project for any remaining `changFragment` references before calling this finished, or the build will break. The same sweep covers the sibling renames in other classes. `loginOutXml` becomes `logoutXml`, and that one is public static, so its callers probably need updating too. `covertDate`, `shopttAcount`, `init_date` and the `xmlReuslt` parameter are confined to their own classes. In `MainActivity`, the comment that mentions `init_date` also has to follow the rename.

Nothing behavioural changes, so there is no new logic to test. The real check is that the project compiles. A quick manual pass should confirm two things: back and successful submission both still land on the shop-car screen, and the confirm button still submits the selected offers.